Fragments built on the per-fragment component cannot get a view model through Hilt's default factory. ModuleBinding, which is the fragment-level component, does not expose the entry point Hilt looks up on a fragment's component when it builds a fragment's default ViewModelProvider factory. Fragments should get the same Hilt view-model factory their host activity already supplies, so injected view models work in screens as well as in activities.

ModuleBinding implements the screen injector interfaces, FragmentComponent and GeneratedComponent. It keeps the AppGraph and the ActivityComponent and drops the application component passed to it. When Hilt sets up a fragment's default view-model factory, it asks the fragment's component for DefaultViewModelFactories.FragmentEntryPoint. ModuleBinding does not implement that interface, so the lookup fails. I am adding the interface and implementing getHiltInternalFactoryFactory by delegating to activityComponent.getHiltInternalFactoryFactory(). That way fragments reuse the activity's factory factory and its view-model key set, and I don't build a second one at fragment scope. This assumes ActivityComponent already exposes that method through the activity entry point. I still need to confirm that.

The fragment path also reads FragmentGetContextFix off the singleton component. So AppGraph has to implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix, because no module disables the fix. That keeps Hilt's default behavior. A test should inject a Hilt fragment hosted by an injected activity. It should check that a @HiltViewModel resolves through the fragment's default factory, and that the fragment's factory and the activity's factory see the same set of view-model keys.